Calls to RawImage.createBy across the imaging code pass the pixel format as a bare integer (5, 16, 17, 18, 19). A reader can't tell which layout a buffer has without looking up what each number means, and it is easy to pass the wrong one. This happens in the background-process session, the matting processor, filters, paint, crop/rotate and the makeup steps. I want every call site to state its format by name, so the intent is readable and review catches mismatches. Behaviour must not change: each buffer keeps exactly the format it uses today.

In this session class, createBy gets a literal format code in four places. In initWith, the display result buffer uses 5 and then copies from the source. createSessionWith(Bitmap) builds its model with 17 before copyBitmap. The matting mask sized to the engine uses 19. The makeup destination image uses 5 again. Nothing at these sites says what the codes mean. Other sites already hint at the meanings: a template buffer called templateRGBAImg is made with 18, templateBGRImg with 16, and templateGrayImg with 19. The buffer that gets copyBitmap uses 17, which suggests ARGB. That leaves 5 as the YUYV code.

RawImage will get named constants: IMAGE_DATA_FMT_YUYV, IMAGE_DATA_FMT_ARGB, IMAGE_DATA_FMT_GRAY, IMAGE_DATA_FMT_RGBA and IMAGE_DATA_FMT_BGR. Every call switches to them. I am keeping int constants rather than an enum so the createBy signature and whatever it forwards to the native side stay the same, and the change stays a pure rename. Each constant has to hold exactly the integer it replaces. I still need to confirm those values against whatever createBy passes them to. If I pick a name because it "looks right" and the value differs, buffers would quietly get a different layout.

The same swap applies to the matting processor, IEP manager, filter and effect handlers, paint session, crop and rotate, hair decoration, texture stick, texture adjust, makeup session and process manager. I should grep for any remaining createBy calls with numeric arguments so none are missed. One comment in the IEP manager still talks about "format 5" and "18" and probably needs its wording updated. A useful test would assert that each constant equals its old literal. It would also check that buffers created in initWith, createSessionWith and the mask path report the same format as before.